When an upload fails partway, the app still shows "Upload done.", closes the upload dialog and refreshes the file list, so the user never sees the error. When the failure carries no message, the error area is left blank. A failed upload should leave the dialog open with a readable error, and a success toast should appear only when the upload really succeeded.

In UploadTask the IOException handler around the httpClient.execute call logs the exception. On the UI thread it then writes either the no-internet string or e.getMessage() into the errorMessage view and enables the dialog's positive button. The end-of-task branch does not check any of this. When running is false it always shows the "Upload done." toast, dismisses the dialog and calls loadFileList. So the error text is written into a dialog that is closed right away. Also, an IOException thrown while the file is being sent probably has a null message, so setText gets null and the user sees nothing.

I'll add a public boolean field, failed, and set it in the catch block before posting to the UI thread. The completion branch then becomes else-if not failed, which keeps the dialog and its error on screen. I'd rather use a plain flag than try to carry the failure through the AsyncTask result, because the catch block already does its UI work on its own. The message falls back to a generic string, which means a generic_error resource has to exist in the string resources. A test should check that a thrown IOException leaves the dialog open with non-empty error text and no toast, and that a clean upload still dismisses the dialog and reloads the file list.